After the consent dialog, the splash screen waits 5 seconds and then opens HomeActivity. That is the wrong screen: the real home screen, the one that shows the song list, is MainActivity. The splash needs to hand off to MainActivity so users land on the actual home screen.

Right now goToHome() posts a Runnable on a new Handler with a 5000 ms delay. The Handler binds to the main looper because onCreate runs there. The Runnable starts an Intent for HomeActivity and then finishes the splash. The class Javadoc and the inline comment both name HomeActivity too. The fix is to point the Intent at MainActivity. I'm keeping the delay, the finish() call and the Handler setup as they are, so only the target changes. I'll also update both comments so they describe the new flow.

Other things still need a look. The manifest has to declare MainActivity. I should also check whether HomeActivity is referenced anywhere else, or whether it can go away.

A Robolectric check should cover the full path. It launches via the launch intent, clicks the consent dialog's positive button and idles the main looper for 5 seconds. Then it asserts that the next started activity's component is MainActivity and that the splash is finishing.